A repair shop can already browse its repair sheets by date and by fleet, but the vehicle side of a sheet needs to work end to end. When the shop puts a sheet on account for a driver's vehicle, the sheet has to record that vehicle's plate (for 马六 that is 京B67890). The shop's sheet list also needs a vehicle filter that finds the sheet, and each row should show it as "车辆: 京B67890". Without this, a shop cannot tell which truck a credit repair was for, and it cannot look sheets up per vehicle.

The existing browsing test opens ActivityRepairCreateOrderList for the shop account 13800000003 and narrows the list by date. It then resets the date texts and narrows by fleet. It taps FleetSelectionLayout, takes the latest popup window's lv_examine_word RecyclerView, finds the 刘队长 row in the BeanIdNameList data and fires the item click. It then checks the sheet numbers after btmCount. Nothing covers the vehicle picker, and nothing covers how a sheet created for a vehicle is stored or shown.

I want the test to show the whole path. On ActivityRepairCreate it enters 60 in the fitting field and a description, then taps RepairDebtText to put the sheet on account. It taps reason1Text and location1Text, picks the fleet 刘队长 and then the vehicle 马六, and submits from the toolbar. It should see the toast "维修记录提交成功！". The stored repairOrders record with that description should hold 京B67890 in driverName, so the plate is what gets saved, not the person's name. Back on the list, picking 马六 in CartSelectionLayout and tapping btmCount should leave exactly one sheet. That sheet should not be RS202612080005, and its first row's Item_Repair_driverName should read "车辆: 京B67890". The related app code for the picker, submission and list filter probably needs a look before this passes. I can't assume it already stores or filters by plate.

The picker steps now happen four times on two screens, so I'm moving the tap-and-pick into one helper, pick(screen, layout, name). The old inline code trusted latestPopupWindow blindly. That was fine with a single screen and a single popup, but it breaks here. The list activity stays alive while the create screen runs, so the latest popup may belong to the other activity. After picking a fleet, the fleet popup may still be the latest one before the vehicle popup appears. The vehicle rows also load asynchronously after the fleet choice. So the helper waits for a popup that is showing, whose content view's context is this very screen, and whose adapter data already contains the wanted name. Only then does it click that row. This guards against picking from a stale or foreign list, and it avoids indexOfFirst returning -1 on a list that is not yet filled.

I'm keeping the filter as a wait on sheet numbers rather than asserting a generated order number, because the server assigns the new sheet's number and I can't predict it. Requiring size 1 and "not RS202612080005" is enough. It proves the vehicle filter replaced the fleet result with the new sheet. There is one edge to keep in mind. The fleet text on the list still says 刘队长 when the vehicle is picked, so the query combines fleet and vehicle. The new sheet was signed to that same fleet, so it should still match.

Reading the plate from the child at position 0 of the RecyclerView assumes the row is laid out by the time the wait returns. Since the wait is on the adapter data, the row view may lag a frame. If that turns out to be flaky, I'll add a wait on the row text too.

The test name changes to repairShopBrowsesItsSheetsByDateFleetAndVehicle to match what it now covers. The fleet assertions stay as they were, including the 京通车队 company name on the filtered row.